The unit picker crashes when it is opened with "hasSelected" set to 1 but nothing is stored yet in the saved-notice table. The maximum-selection limit is also lost whenever the picker opens the sub-unit or zone-unit screens, so users can pick more units there than allowed. The picker should open cleanly with no earlier picks, and the limit should carry through to those screens. It should also use the JsonUtil from the transmission util package, as the other selectors do.

When "hasSelected" is 1, the picker loads the first NotifDb row with DataSupport.findFirst and calls getData on it right away. findFirst returns null when the table is empty, so the screen dies with a null pointer. The cleanest fix is to parse only when the row exists. hasSelector then keeps whatever value it had, and the existing hasSelector != null check already skips restoring picks. That same check also covers the case where a row exists but Gson parses its data to null. I prefer this to catching the exception or trusting the flag, because the flag alone doesn't prove a row was written.

The second problem is a misspelled extra key. Both the intent to the sub-unit picker and the one to ActParentZoneUnitSelector put the limit under "maxSelecteNtum". The supervision school picker documents its extra as "maxSelecteNum", so the receivers probably read that spelling and fall back to their defaults. I will correct the key on the sending side rather than teach the receivers a second spelling. I still need to confirm that ActParentZoneUnitSelector and the other target activity actually read "maxSelecteNum". The JsonUtil import moves to com.garlerel.transmission.util to match the other selectors. A test should open the picker with "hasSelected" 1 and an empty NotifDb table and expect no crash and no preselected units. It should also check that a target screen receives the same maxSelectNum that was passed in.